Several converters that delegate to a wrapped Date or Joda DateTime converter, among them CalendarConverter, TimeConverter, SqlDateConverter, TimestampConverter, InstantConverter and ZonedDateTimeConverter, each carry their own copy of the same field, equals and hashCode boilerplate. These copies drift apart: InstantConverter, for example, also overrides copy. I want the wrapping behaviour defined once, so every such converter compares and hashes the same way and new wrappers stay short.

Right now CalendarConverter extends AbstractConverter<Calendar> and holds a private final Converter<Date> named dateConverter. It delegates convertObject and convertString to that field. Its equals calls super.equals, casts via CommonUtils.cast, then compares getDefaultValue() and the wrapped converter with ObjectUtils.equals. hashCode returns the class name's hash. TimeConverter, SqlDateConverter and TimestampConverter carry the same block almost verbatim. InstantConverter and ZonedDateTimeConverter do the same over a Converter<DateTime>. The cause is plain duplication: there is no common base for "a converter to T that delegates to a converter to W".

I'll introduce AbstractWrappingConverter<T, W>. Its constructor takes the wrapped converter and exposes it to subclasses as wrappedConverter. The equals and hashCode logic moves there. CalendarConverter then calls super(dateConverter) and uses wrappedConverter in both conversions, keeping its null checks and Calendar building. It drops the ObjectUtils import. I could keep per-class fields and only share equals through a helper, but that still leaves a field and constructor in each class.

The base equals must keep comparing the default value and the wrapped converter, and must still reject objects of a different concrete class. Otherwise a TimeConverter and a TimestampConverter wrapping the same Date converter would become equal. I'm not sure super.equals checks the class today, so I need to look at AbstractConverter. InstantConverter's copy override also goes away, so probably the base needs one that converts non-null values. Tests should check that two CalendarConverters are equal when their default and wrapped converter match and unequal when either differs. They should also check that different wrapper classes over one converter are unequal, and that Calendar values round-trip through convertString.